When hints are hidden in the classic game, as happens after every move, the hint pulse can stop partway through. A hinted tile's overlay is then left partly visible. Hiding hints should always leave the overlay fully clear and keep it clear, and a test should guard this.

The existing classic-game test checks that a hinted tile pulses at least twice and then swipes the hinted move. Nothing checks what happens when hints are hidden mid-pulse. The overlay is the second child of a hinted tile, and its background is a ColorDrawable whose alpha is animated. If stopShowingHints only cancels the animation, the alpha probably freezes wherever the pulse was. A move leaves the same trace, since hints are hidden after any move. The fix belongs in the board view's hint-stopping path, and it may need a look. It should cancel the repeating animation and set the overlay alpha to 0, rather than let the pulse run out on its own.

For the test, I call stopShowingHints right after the pulses are counted. I then idle in ten steps of 0.2 seconds and assert alpha 0 each time. Checking at each step catches both a lingering partial alpha and a pulse that restarts later. Afterwards I show hints again with tilePositionsForHint, so the rest of the test, which swipes the hinted move, runs as before.